The door-open step's previews get their parcel by reading mock data through the composer with `ParcelMocks.findParcel` or `createParcel`. They then convert it with `OpenParcelLocker.Companion.fromParcel`, which the locker screens no longer use; the bottom sheet now goes through `OpenParcelLocker.Companion.create`. The previews should follow the same conversion.

They should also render from a parcel that is known to qualify for the locker flow: collectable, a receive parcel, with locker info and open permission. That way they fail only when the conversion itself breaks, not when the mock data shifts. The connecting and opening previews move off the mock reader in the same way.

Right now both door-open previews call `MockReaderKt.mockReader(composer, 0)` and pass the result into `ParcelMocks`. The first preview uses `findParcel` and the second uses `createParcel`. Each hands the parcel to `OpenParcelLocker.Companion.fromParcel` and then to `Intrinsics.checkNotNull`. The comments already say the preview fails if the conversion returns null. So whether these previews render depends on what the mock reader produces and whether that parcel happens to carry locker delivery data. None of that is stated in the preview itself.

The rest of the locker code is moving to `OpenParcelLocker.Companion.create(parcel)`; the bottom sheet content seeds and refreshes its dialog state with it. The connecting and opening previews are dropping `ParcelMocks` in favour of `MockLockerInfos.factory.create()`. The door-open previews are the remaining users of the old path in this area, so they need to switch to `create`. They also need a parcel source that does not go through the mock reader.

I'll build the parcel directly in a small private helper shared by both previews, instead of keeping a mock-reader lookup. The delivery is a `ParcelLockerDelivery` with `DeliveryType.PARCEL_BOX_DELIVERY` and `ParcelLockerPermission.CAN_OPEN`, and its locker info comes from `MockLockerInfos.factory.create()`. That keeps it consistent with the other two previews. The parcel has `ParcelStatus.COLLECTABLE` and `ParcelDirection.RECEIVE`, plus one `EventType.READY_FOR_PICK_UP` event from `MockEvents.factory`. The point is that the inputs `create` looks at are stated where the preview is. If the locker gets a rename or the conversion rules change, the failure points straight at the conversion.

There is a cost. The two previews used to draw from different mock sources, and now they share the same parcel, so any difference between them no longer comes from their data. I'm accepting that, since the previews differ in other arguments anyway.

Some edge cases need care. `Parcel` is built positionally with twenty arguments, mostly nulls and `UNKNOWN` product name and group. I need to check each position against the constructor so the delivery, events, date and id list land in the intended fields. The date is `ZonedDateTime.now().plusDays(7)`. It is probably a pick-up deadline, and tying it to now keeps it in the future, so the parcel doesn't look expired. That does make the preview time-dependent, so anything that renders the date will change from run to run. The `checkNotNull` stays on purpose: if `create` rejects this parcel, the preview should throw rather than show a blank screen. The comments should name `create` and the new parcel source instead of `fromParcel` and `findParcel`. The `ParcelMocks` and `MockReaderKt` imports go away here and in the connecting and opening previews. Whether `ParcelMocks` still has other callers needs a look before anyone removes it.

A test should pin down that `OpenParcelLocker.Companion.create` returns non-null for this sample parcel, since both previews rely on it. A render or screenshot check of both door-open previews should confirm they compose without throwing. It is also worth asserting that the resulting locker info matches what `MockLockerInfos.factory.create()` supplies, so a change in the mock factory shows up as a test failure rather than as a silently different preview.